The gallery screen, the discovery screen and the model viewer pass intent extras to each other using hand-typed string keys and type values such as "intent_type", "model_index", "models_list", "saved_model" and "model_sample". Each sender has to spell them exactly as the viewer expects, and a single typo fails without any warning. The gallery fragment also has a misspelled field, names that mislead readers, an inline magic timer interval, and redundant nullable casts. Please tidy this up so every screen reads the same shared definitions, with no change in behaviour.

Today, GalleryFragment opens ModelViewerActivity with a bundle built from literal strings. The key "intent_type" carries "saved_model", "model_index" carries the position, and "models_list" carries the parcelable list. DiscoveryFragment builds the same bundle with "model_sample", and ModelViewerActivity.load() switches on those same literals, plus "web". The contract lives in three places as repeated text, so nothing checks that the sender and the receiver agree. I want the keys and type values defined once in a shared constants holder that all three classes import. ModelViewerActivity's `when` can then match on those names. Kotlin accepts any expression in a `when` branch, so these don't have to be compile-time constants for that to work, though making them `const val` does no harm.

I prefer this to an enum or a typed helper for building intents. The extras still travel as plain strings through the Bundle, and named constants are the smallest change that removes the duplication without touching how data is serialized. While I'm in the viewer, I'll also move the "web" value, the ".glb" and ".jpg" suffixes, and "about:blank" in ModelViewerFragment into the same place. One edge case matters here. The URL path used to be built as "$requestId.glb", so the extension constants must include the leading dot, or the generated URLs will change.

The hints pager in GalleryFragment schedules its timer with local `delay` and `period` values, both 8000. I'll replace them with a single named interval and use it for both arguments. Its value must stay 8000 ms so that the hint rotation timing does not change.

The rest is naming. `firstVisibleIemPosition` is a typo and becomes `firstVisibleItemPosition` everywhere it is read or written in saveScrollingPosition and restoreScrollingPosition. `conversionObject` and `alreadyConvertedObject` hold Booleans from `anyMatch`, not objects, so their names should say what they mean. ImageScanWorkerThread takes a GalleryFragment in a field called `activity`. That name is wrong, and it is confusing next to the fragment's real `activity` property, so I'll rename it to `fragment`. There is also a stray semicolon after `getFiles()`.

The casts `(layoutManager as LinearLayoutManager?)!!` cast to a nullable type and then assert it is not null. A direct cast to `LinearLayoutManager` means the same thing and still fails at once if the layout manager is missing. That branch is already guarded by the `findViewById` null check, so the failure case does not change. ModelViewerFragment has similar noise: `::class.java!!`, and `webView!!` on a variable that was just null-checked. Making `webView` a `val` lets smart casts handle it. The `editorMode` initializer there can probably go too, but I need to check that every branch of the following `when` assigns it, or the build will fail.

Tests should fix the contract between the screens rather than the literals. Opening a saved model from the gallery, and a sample from discovery, must land in the matching branch of load() with the right index and list. A web deep link must still produce URLs ending in ".glb" and ".jpg". Scroll position must still be restored after the viewer returns and after a scan completes. It is also worth confirming that no other sender of ModelViewerActivity still uses the old literals. A search across the project should settle that.